The response handlers that set up our RecyclerViews pass bare numbers to Android APIs: 1 for the list orientation and 1048576 for the drawing-cache quality. Comments explain what the numbers mean. A reader has to trust those comments or look the values up. We want these calls to use the framework's named constants instead, so the code explains itself. Runtime behaviour must not change.

In the handler that fills the activity's commentList from the "data" array, the layout manager is built as LinearLayoutManager(activity, 1, false) and the cache quality is set with setDrawingCacheQuality(1048576). Each call has a comment saying that 1 is vertical and 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. The code works, but the meaning lives only in comments that can drift. I'll pass RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH directly and delete the now-redundant comments. That needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView. Everything else stays as it is: the item animator, fixed size, cache size of 50, nested scrolling off, and the adapter.

The same cleanup belongs in the sibling listeners for quizzes, videos, subjects and files, including their toast durations and visibility values. I need to map each literal carefully. The files list uses 524288, which is the LOW quality, not HIGH. The subjects list is horizontal and reversed (0, true). The visibility values are 0 for VISIBLE and 8 for GONE. The named constants have the same values, so this is a readability change with no behaviour change. A quick check that the lists still render in their original orientations and compile cleanly is enough.